The camera-permission helpers on the QR scan screen call permission checks and scanner callbacks through unclear names that no longer match the scan activity, which now calls these helpers directly. The screen should check and request the camera permission through the standard permission utility, and react to grants and denials through the activity's decode callbacks, while keeping today's behaviour for each request code.

Right now `checkCameraPermission` asks `b_2.b` whether the camera permission is already held. If it is, it calls `resetScanner`. Otherwise it requests the permission with code 0. `onCameraPermissionResult` uses `b_2.e` on the grant results. For code 0 it resets on grant and restarts on denial. For code 1 it stops on grant and restarts on denial. Any other code is ignored. The activity is moving to readable APIs: the lifecycle observer, `binding.root`, and the named `CodeScanner` setters. It also imports these two helpers from `qr`, so they need to compile against the same vocabulary. I import `permissions.dispatcher.PermissionUtils` under the existing name `b_2`. That keeps each call site a one-word change to `hasSelfPermissions` and `verifyPermissions`.

I map reset, restart and stop onto `onDecodeReset`, `onDecodeStarted` and `onDecodeStopped` one-to-one, rather than reshuffling the branches, so the request-code mapping stays exactly as it is. The comment above the request still names `resetScanner`, so it needs a look. How `verifyPermissions` treats an empty grant array also needs a look, since a cancelled dialog can deliver one. A test should pin each code/grant pairing, and confirm that an unknown code triggers no callback.